PointAttributesCollection.copyTo returns with the caller's array still empty, so copying the collection into an array silently does nothing. Also, equals is overridden but hashCode is not, so equal collections can hash differently and misbehave in hash-based containers. Both should behave correctly.

Right now copyTo builds internalArray and passes it, with index unchanged, to internalCollection.copyTo. The peer fills internalArray with its own objects, but nothing ever writes back into the caller's array, so it stays untouched. I'll walk the caller's array and fill each slot from the matching internalArray entry through PointAttributes.Resolver.getAPIObject. That way callers get the same API wrappers they would get elsewhere, not raw peer objects. AnnotationListBase does the same kind of back-copy, although it only loops over the netList.getCount() slots starting at index. My loop covers the whole array, so I still need to check that internalArray is sized like array and that getAPIObject handles the null slots before index.

equals compares with internalCollection.netEquals, but hashCode is still Object's identity hash, which breaks the equals/hashCode contract. Delegating to internalCollection.hashCode() seems right, but I should check that it agrees with netEquals. Tests should cover copyTo at index zero and at a nonzero index, and check that two collections equal under equals also have the same hashCode.